The shopping NDA view lays out its children in the wrong place whenever the view is not at the origin of its parent, so content appears shifted. The price also leaves a gap next to a hidden discount label. Children should sit at the view's own top-left corner, and the price should start at the left edge when no discount is shown.

In the layout pass, `preViewL` is taken from `left` and `mediaContainer` is placed at `(left, top)`. Those are the view's position in its parent. Child layout coordinates, though, are relative to the view itself. Any non-zero offset from the parent, such as padding, margin or being a non-first item, gets added again and pushes the media container and everything built on `preViewL` away from the origin. The fix is to anchor at 0 for both axes. I keep the `preViewL` variable rather than inlining 0, because the discount, price and other children still take it as their horizontal base, so one change corrects all of them.

The second problem is `discountWidth`, which reads `discount.measuredWidth` no matter whether the discount is visible. An INVISIBLE view, and possibly a GONE one that was measured earlier, can report a non-zero width. That makes the price start after an empty space. I will count the discount width only when its visibility is `View.VISIBLE`, and otherwise use 0, so the existing `discountWidth > 0` branch falls through to the left edge. The comment needs updating to match.

Tests should check two things. When the view has a non-zero parent offset, the children sit at 0. When the discount is hidden, the price's left edge equals `preViewL`.